The runtime permission check in APIModulePhone.checkPermissions works, but it is hard to read and maintain. It compares against a bare API level number, reaches a static constant through a PackageManager instance, and scatters a Chinese comment across several indented fragments. The goal is to tidy this code with no change to which permissions are requested, when, or with what request code.

Today checkPermissions runs only when Build.VERSION.SDK_INT is at least 23. It fetches a PackageManager just to read PERMISSION_GRANTED through that instance, and collects each entry of permissionsPositioning whose checkSelfPermission result differs from it. If any are missing, it builds an array in two steps and calls activity().requestPermissions with request code 1. The behaviour is fine. The problems are style: a magic number instead of VERSION_CODES.M, a static constant accessed through an instance, a local that is only used for that access, and a comment broken over several trailing lines.

I'll compare against Build.VERSION_CODES.M, which is 23, so the gate is unchanged. I'll read PackageManager.PERMISSION_GRANTED statically and drop the pkgManager local, join the comment into one line above the check, and build the array with a single toArray call. The null check on permissions stays. It is redundant but harmless, and removing it is outside this tidy-up. The surrounding try/catch of Throwable stays as it is. There is nothing new to test beyond confirming that permissions are still requested, or skipped, as before.